In the update-tab test, the database copy spells out the full package path for the replace-existing copy option, while the file's other standard-library types are imported. This reads as clutter and doesn't match the file's style. The test should read consistently, with no change in behaviour.

In updateTabInstallsANewerDatabase, the test copies fenteren_V5.db from the application's database path into a temp file with Files.copy. It passes java.nio.file.StandardCopyOption.REPLACE_EXISTING as a fully qualified name. Neighbouring types are imported at the top of the file, such as java.io.File and java.nio.file.Files, so this one long line stands out. It is also harder to scan. The fix is to import java.nio.file.StandardCopyOption next to the Files import and use the short name at the call.

I considered a static import of REPLACE_EXISTING. I prefer the class import because the call then still shows where the constant comes from, and the rest of the file uses plain type imports. REPLACE_EXISTING stays, which matters because createTempFile has already created the target file and the copy would fail without it. Nothing else depends on this line. The test itself is the check: it should compile and pass exactly as before.